The generated attribute definitions for the composite key of ConfiguracaoHorario only carry a name, the mandatory flag and a Java type. Nothing ties each field to its database location. Code that resolves attributes to SQL columns therefore cannot map codeInstituicao, codeLectivo, diaSemana or horaInicio. Each key field should report the CSH schema, the T_CONFIGURACAO_HORARIO table and its own column, and the class documentation should name the table it describes.

Right now the static block in ConfiguracaoHorarioIdFieldAttributes builds four DataSetAttributeDefinition instances. It chains only setMandatory(true) and setType(Long.class). Any consumer that needs the physical schema, table or column gets nothing back, so the composite id of the schedule configuration cannot be used in query building or column mapping. The sibling definition for ConfiguracaoHorario is getting the same treatment. That includes correcting configInstituicaoId to type ConfigInstituicaoId, so the two should agree on schema CSH and table T_CONFIGURACAO_HORARIO.

I keep the existing fluent style. Each field gets setDatabaseSchema("CSH") and setDatabaseTable("T_CONFIGURACAO_HORARIO"), plus setDatabaseId with the column name: CD_INSTITUICAO, CD_LECTIVO, DIA_SEMANA and HORA_INICIO. Putting this into the definition keeps the metadata next to the attribute. The alternative would be a separate mapping table or relying on naming conventions, and the field names don't derive mechanically from the columns (codeInstituicao becomes CD_INSTITUICAO). I also extend the Javadoc to name the table, matching the other attribute classes. Mandatory flags and Long types stay as they are.

I'm not changing the id attribute on the parent class, which only gets schema and table and no column. A composite has no single column, so its consumers probably have to handle that case and fall through to these key-field definitions. That is worth checking. The column spellings should be checked against the real table. A test should look up each of the four attributes and assert its schema, table and column id. It should also confirm that mandatory and type remain unchanged.